The car type picker adapter overrides opaque single-letter methods on the easyrecyclerview base classes. The goods type and place adapters do the same. The overrides should use the library's readable callbacks for creating a row's view holder and binding its data, so the adapters match the library and are easier to maintain.

CarTypeAdapter extends RecyclerArrayAdapter<CarType> and overrides a method named `a(parent, viewType)` that returns a ViewHolder. Its nested ViewHolder overrides `a(data)`, calls `super.a(data)`, and sets tvName only when data is non-null. The name `a` is unclear, and the goods type and place adapters use the same pattern. I rename the overrides to `onCreateItemViewHolder` and `setData` and change the super call to match. I am assuming the library's base classes declare methods with those names. Other adapters are changing the same way, which supports that, but I still need to check the library version the project builds against.

The behaviour has to stay the same. The holder still inflates cartype_picker_recycler_item without attaching it to the parent. A null item still leaves the name text untouched. Any other subclasses that still override `a` need the same rename, or they will fail to compile once the base class no longer has it. A test should bind a CarType and check that tvName shows it. It should also check that binding null leaves the previous text in place.